On the tools screen, a long firmware version string that doesn't fit is wrapped onto two lines, but the character at the break point is always dropped. That is fine when it is a space, but otherwise a real character silently disappears from the displayed version. Separately, the progress subscription can outlive the fragment after it is destroyed. Both should be fixed.

When new_fw_ver is wider than the view, the loop scans i downward from the end. It takes the first prefix substring(0, i) whose measured width is under width. It then builds the text from nowVersion, that prefix, and substring(i + 1), so index i is always skipped. The comment assumes the break lands on a space, as in "New: 1.2.3". But the loop picks i purely by width, so it can stop in the middle of a token, and then a digit or letter is lost. I'll keep the width search and make the second line start at i unless charAt(i) is a space. Only then is it skipped. I'm not searching backward for a space, because the string may contain none. I'll also reword the comment. A test should check that "New: 1.2.3" still gives "New:" / "1.2.3", and that a break inside a token keeps every character.

In onDestroy the dialog is dismissed, but progressSubscription is left running. Its callbacks could probably touch views after destruction. I'll unsubscribe it when it is non-null, before super.onDestroy().